The map listeners validate arguments and report uninitialized properties through an unclear helper, `h_2`, with methods `f`, `e` and `m` that say nothing about what they check. These checks should use the standard Kotlin runtime intrinsics, so the code reads plainly and depends on a known, documented library.

In MapCallbacks, onMapClick runs `h_2.f` on the host fragment and on the tapped LatLng, and then calls resetSelection. The name `h_2.f` tells a reader nothing. Its use elsewhere suggests it is a null-parameter check, with `e` checking expression values and `m` reporting an uninitialized lateinit property. I want these calls to go through kotlin.jvm.internal.Intrinsics. I'll switch to checkNotNullParameter for the "this$0" and "it" checks here and keep the message strings unchanged, so the failure text stays the same. The behavior should stay the same: any tap clears the selection.

This is a wide rename, so it can't stop at this class. MapSelectionCallbacks, ItemClickListener, MapButtonClickListener and SaveButtonClickListener use the same helper, so they need the same swap. That includes the `m` calls, which become throwUninitializedPropertyAccessException, with the `throw null` after them left in place. A test should tap the map and check that resetSelection still runs.